Several test classes repeat the same few lines to set up a diagram with two rectangles and a line between them. This clutters each test and invites drift if the setup ever changes. The tests should share one setup path so they stay short and consistent.

In DiagramXmlTest, the XML round-trip test builds two RectSymbols at (10, 20) and (300, 200). It adds both to the UmlDiagram, creates a LineSymbol from a to b, and adds the line. DiagramViewTest, MouseTest and DiagramModelTest's hide and rectangularLines tests repeat the same four steps. I want one static helper in DiagramModelTest, package-visible, that takes the diagram and two rectangles, adds everything in the same order, and returns the line. The order matters: both rectangles go in before the line, as they do today.

Here a and b are used only to build the line, so I can pass new RectSymbols inline and keep only the returned line. The helper takes a Diagram, so it probably accepts a UmlDiagram as a subclass; that needs a check when compiling. The test's later steps stay as they are: the insertPoint call, the symbols, and the XML assertions. The expected output should not change. Only setup code changes, so the existing assertions are the guard.